The bold-tag parser in StringUtil is an extension on String, so it shows up on every string in autocomplete and is called as if it were a String member. Turn it into a plain helper that takes the text as an argument, so that calls are explicit. This fits the wider cleanup of naming in the shared UI code.

Today parseSimpleBoldHtmlTag is declared as String.parseSimpleBoldHtmlTag() inside the StringUtil object. It splits the receiver on "<b>" and "</b>" and makes every odd-indexed piece bold. The comment gives "a<b>b</b>c" as the example: it splits to three parts and only "b" is bold, while unbalanced tags just keep alternating. I want a plain function that takes a source parameter, so only the function's signature changes and the split-and-alternate logic stays exactly as it is. I considered keeping the extension and adding a wrapper. That would leave two entry points and still clutter String, so I'm not doing it.

Every caller currently uses the extension form, and each one has to be changed to StringUtil.parseSimpleBoldHtmlTag(x). I probably need to search the whole project for these call sites, since there could be imports of the extension that will stop compiling. A test should cover the "a<b>b</b>c" case, where only "b" is bold, and an unbalanced input such as "a<b>b". That pins down that the alternating behaviour still holds after the signature change.